The extract-money screen's binding class exposes each of several views under two public fields. label2View and aemTv2 are the same TextView, as are submitButton and aemTvConfirm, branchArrow and aemTvTips, divider2 and aemView2, and confirmButton and afpTvVerification. The constructor parameters use the old names. Callers cannot tell which name is canonical, and the duplicates make the binding harder to read and maintain. Each view should be reachable under a single name, the aem/afp-prefixed one, in the fields, the constructor and the generated implementation. Behaviour, such as enabling the confirm buttons and toggling visibility, must stay exactly as it is.

ActivityExtractMoneyBinding declares five pairs of public final fields that always hold the same view, because the constructor assigns one parameter to both fields. For example, the submitButton parameter is stored into both submitButton and aemTvConfirm, and confirmButton goes into both confirmButton and afpTvVerification. Each pair is one view with two names. The same pattern appears in the add-bank, collection and personal-authentication bindings, so I am tidying them all to one naming scheme, keeping the prefixed names.

I keep the prefixed fields, drop the old aliases and rename the constructor parameters to match. That way each field is assigned from a parameter of the same name, and the parameter order stays the same. Renaming parameters in place means any subclass or generated caller that passes arguments positionally keeps working without reordering. The other option would be to keep the old names and drop the prefixed ones. I reject it because the prefixed names match the rest of the screens being cleaned up. It also matches how ActivityExtractMoneyBindingImpl should refer to these views.

The parts that need care are the remaining consumers of the removed names. ActivityExtractMoneyBindingImpl clears tags on submitButton, branchArrow and confirmButton. It toggles branchArrow's visibility from booleanSwitchBankInfoViewVisibleViewGone. It sets submitButton enabled when the dirty flags match 0xb7L, and confirmButton enabled from booleanModeEq0Phone11 when they match 0xc4L. All of those must switch to aemTvTips, aemTvConfirm and afpTvVerification with the same conditions, so nothing about when they fire changes. Activities, fragments or other classes that still read label2View, submitButton, branchArrow, divider2 or confirmButton need a look. They would stop compiling, which is at least a loud failure rather than a silent one. label3View and divider1 have no alias, so they stay as they are.

A test should confirm that each remaining field points to the view from the same position in the constructor. That means aemTv2 is the fifth... more exactly, aemTv2 receives the argument after bankNameView, and afpTvVerification the last one. It should also confirm that aemTvConfirm's enabled state follows the enabled value and afpTvVerification's follows mode being 0 and an 11-character phone. Finally, aemTvTips' visibility should still follow the switch-bank-info flag. A build check that no reference to the removed names remains anywhere in the project also pins down that the clean-up is complete.